The goods screen test has small readability problems. The Javadoc on the adapter helper misdescribes what it returns. The pull-to-refresh helper has no comment at all. One assertion casts to a fully qualified WebView type while everything else uses imports. Tidy these up so the test reads consistently and its helpers say what they do. Behaviour should not change.

The rows helper in GoodsTest casts the ListView's adapter to HeaderViewListAdapter and returns it. Its comment says it is "the XListView's own rows adapter, and a click on its load-more footer". That is wrong. The helper clicks nothing, and the adapter it returns wraps the header, the screen's actual rows (reached through getWrappedAdapter, as the comment-count assertion does) and the load-more footer. I'm rewording it to say exactly that, so a reader knows to unwrap before counting. The pullToRefresh helper fires a synthetic ACTION_DOWN on the list view and then further motion events. From its name and use, it probably drags the list down past the header and releases. I'll add a one-line comment saying that, rather than leave readers to decode the touch sequence.

The detail-tab assertion casts to android.webkit.WebView written out in full, while the other view types come from imports. I'll import WebView alongside the other android imports and use the short name. I'm not extracting a helper for the shadow lookup. It's used once, and the goal is tidiness, not new structure. Nothing about test behaviour changes, so no new assertions are needed. The existing ones, such as the "纯棉圆领T恤" check on the loaded data and the comment row count of 10, should still pass unchanged.